Normalizing a rectangle whose width or height is negative moves it to the wrong place. It flips the size but shifts the origin the wrong way, so the rectangle ends up beside its intended area instead of covering it. The normalized rectangle should cover exactly the same region as the original.

Right now, when width is negative, reshapeRegular does x -= width, which is the same as x + |width|. It then negates width. So a rectangle that spans from x+width up to x gets moved to span from x+|width| to x+2|width|. That region does not overlap the original at all. The height branch does the same thing with y. The static overload that takes a MapRectangle repeats the same logic, so it has the same bug. The correct origin is the lower corner, x + width, so the fix is to add the negative width to x, and the negative height to y, before negating the size.

I'll fix both the instance method and the static method together so they keep behaving the same. Zero and positive sizes are untouched because the condition is strictly less than 0L. A test should take, say, x=10 with width=-4 and expect x=6 and width=4. It should cover y the same way, and check a case where both width and height are negative.